When a DELETE request fails, deleteHttpModel returns a generic error instead of the server's actual failure details: the real exception and error code are lost. Callers need the failed result's error code and exception so they can show meaningful errors. PUT, POST and TRACE behave the same way and need the same fix.

Right now deleteHttpModel takes cacheResponse from the CacheRequestHandler and builds a Response only when result.isSuccessful holds. Every unsuccessful result goes to the else branch, which throws a NullPointerException so the catch builds the error Response. That means the `if (!result.isSuccessful)` block that sets response.core from HttpErrorUtil.getErrorInfo can never run. A failed result is treated the same as a missing one, and its exception and code are dropped.

I'll make the guard a null check instead. Any result that exists gets a Response carrying result.data, plus result.exception when the request failed. The existing errorInfo handling then fills in core. Only a truly missing result still throws into the catch, and I'll reword the comment to say so. putHttpModel, postHttpModel and traceHttpModel share this structure and need the same edit. Tests should check three cases: a failed result resumes with its own exception and errorInfo.code, a successful result has a null exception, and a null result still reaches the catch.